The member credit details screen can't read the server's response. The server now sends count, mutual money and sum money as plain numbers rather than nested objects, and it adds name, credit cycle, age, mutual count and submit count. Parsing the response should succeed, and all of these values should be readable.

At present, MembercreditDetailsResponse.DataBean types count, mutualmoney and summoney as nested bean objects (CountBean, MutualmoneyBean, SummoneyBean). Its getters return those objects. If the payload carries numbers in those slots, a JSON mapper such as Gson probably fails, because it expects an object where it finds a primitive. I'll retype the three fields as Integer, not int. That way a missing or null value stays null and does not quietly become zero. I'll add String fields, each with a getter, for name, membercreditcycles, age, mutualcount and submitcount, and model them as strings to match the other text fields. The percent fields, idcard and creditSituation stay as they are.

Every caller that currently reads the nested bean types has to be updated to use the plain values. The old nested classes may now be unused, and that needs a check. Callers that unbox the Integer getters must handle null. A parsing test should feed in a sample payload with numeric count, mutualmoney and summoney and check each new string field. It should also check that a missing numeric field comes back as null.